The health record screen no longer builds against the current dialog listener API. Its add-record and edit-record buttons both open `UpLoadHealthDialog` and register a confirm callback in a style the dialog apparently no longer accepts. The same problem shows up at other dialog call sites across the app.

The screen should compile again. Confirming the dialog must behave exactly as before:
- the upload body gets the current service user,
- adding sends blank ids and editing sends the stored ids,
- on success the dialog resets and closes.

In both branches of the click handler, the fragment currently calls `dialog.setOnConfirmListener { result, list -> ... }` with a two-argument lambda. Inside, it:
- sets `list?.serviceUserId` from `healthVm.serviceUserId`,
- fills in ids (blank for a new record, the stored ids for an edit),
- submits,
- calls `dialog.reset()` and `dialog.dismiss()` in the success path.

The dialog's confirm listener is probably now exposed as an `onConfirmListener` property typed with the generic `OnConfirmListener<V, D>` interface from `core.base.listener`. Kotlin won't turn a trailing lambda into an ordinary Kotlin interface, so the old call no longer resolves.

I could bring back a setter on the dialog base or make the interface a fun interface. Either one changes shared core code that other call sites now depend on. Assigning an anonymous `object : OnConfirmListener<UpLoadHealthDialog, UploadRequestBody?>` keeps the fix local and states the types explicitly. The data type is kept nullable, because the body already dereferences `list` with `?.`. A non-null type would fail to override if the interface declares it nullable, and would also hide a case we currently tolerate. The same rewrite is needed at the other call sites:
- the select-service-user dialogs,
- the visit-type dialog's confirm and cancel,
- the confirm-notice dialog,
- the tag adapter's select listener, which still takes a lambda through its own interface constructor.

I'm keeping the callback bodies unchanged, so behaviour stays the same. Both branches need the same rewrite, including closing the extra brace that the object expression adds. A test should check three things. Adding submits with blank ids and the current `serviceUserId`. Editing submits the ids from `healthVm`, which may be null before any data has loaded. On success the dialog is reset and dismissed.